The fan quiz result screen still depends on an older screen base class and older helpers for dates, durations, number formatting and navigation. The rest of the quiz area, such as the leaderboard, is moving off these onto the app's shared base fragment and shared date and number helpers. This screen should follow suit, so the old pieces can be retired. It must still show the score, percentage, duration and date, and gate the explanation until the quiz closes. It must also hand the answered questions to the explanation screen, starting at the first one. The "answered N correctly" line should count the correct answers in the result's question list.

Right now FanQuizResultFragment extends FanQuizResultBaseFragment. It fills the summary from data.examResult.numCorrectAnswers. It formats the percentage through PhoneNumberFormatter.formatNumber and the duration through DateUtils.formatDuration. For the review gate it calls DateUtils.convertDate, DateUtils.isInFuture and DateUtils.formatDate. The back handler and the dialog call are odd: findNavController().R() and MessageDialog.newInstance(message).C2(this.G(), ""). Their intent is unclear from the names. Going by context, they are probably a pop of the back stack and a show on a fragment manager. Handing off to the explanation screen goes through cbtViewModel.setLiveExamList and setCurrentPosition(0).

LeaderBoardFragment now extends FeedbackFragment and uses the shared helpers in app.ui.snackbar: reformatDate, formatSecondsLong and isDateTimeInPast. I want this screen to use the same base and helpers, so the quiz area has a single date and duration path. I'm choosing the shared top-level functions over a new local wrapper. A wrapper would just rebuild the old DateUtils surface under another name.

The calls map over directly. reformatDate takes date, outputPattern and inputPattern in that order. The existing argument order, with "hh:mma" as output and "dd-MM-yyyy HH:mm:ss" as input, carries across as is. The first call uses the same pattern on both sides, so the string keeps its shape; the existing comment already says so. isInFuture becomes the negation of isDateTimeInPast. The outcome at the exact current instant then depends on how isDateTimeInPast treats "now", and I should check that. Elsewhere, the duration goes through formatSecondsLong. That gives forms like "1hr 2m 5s", "1m 5s" or "5s", which may not match what DateUtils.formatDuration produced, so I should look at the layout. The percentage uses toPositiveNumberString on the score string. Its resolution still needs a look, because the leaderboard also dropped its explicit import but still calls it. I'll spell out the unclear calls as popBackStack() and show(childFragmentManager, ""). For the hand-off I'll set reviewExamList and reviewIndex = 0 on the activity-scoped CbtViewModel, which the explanation screen presumably reads now.

The summary should count correct answers from data.liveExamList through cbtViewModel.countCorrectAnswers. It will no longer trust numCorrectAnswers, so the line agrees with what the review screen will show.

There is an edge case in reformatDate: it returns "" when the input doesn't match the pattern. An endTime in the wrong format then reaches isDateTimeInPast as an empty string. How that helper handles "" decides whether the user sees the dialog or goes straight to the explanation, so I need to check it. An empty endTime already hides the review button, so that case doesn't get this far. Other things need a look too: FeedbackFragment must provide whatever this fragment used from its old base. countCorrectAnswers, reviewExamList and reviewIndex must exist on CbtViewModel, and the explanation screen must read them.

Tests should pin down several things. A result whose endTime is in the future should show the dialog with the closing time as hh:mma and not navigate. One in the past should navigate with reviewIndex at 0 and reviewExamList set to the result's list. The summary count should come from the list, not from numCorrectAnswers. The duration text should come out as formatSecondsLong's output for a few values, for example 3605 giving "1hr 0m 5s". Back should pop the stack.